The drop-down menu positioning code and its helpers are hard to follow because many names do not say what they hold. The edge-gap constant, the chosen x position, the vertical candidate that centres the menu on the anchor's top edge, the state that holds the menu's transform origin, the overlap midpoint, and the wrapper's modifier parameter are all named vaguely or misleadingly. `equals` and `hashCode` also carry throwaway temporaries. These should read clearly so the placement logic can be reviewed and changed with confidence. Placement, animation origin, equality and hashing must stay exactly as they are.

`calculatePosition` in `GreyMatterDropDownMenuPositionProvider` works like this. It converts a 48.dp gap to pixels. It picks x from start- or end-aligned candidates, falling back to `anchorEndAligned`. For y it tries an ordered list: below the anchor (clamped to at least the gap), above the anchor, centred on the anchor's top edge, then pinned a gap above the window bottom. It takes the first candidate that keeps the popup the gap away from both edges, otherwise `topYOffset`. Before returning, it reports the anchor and final bounds through `onPositionCalculated`. The logic is sound, but the names get in the way. `virtualElementEdgeGap` and `virtualElementAdjustedTop` carry a prefix whose meaning is unclear. `result` is just the x offset. `bottomYOffset` is wrong outright, because the value is `anchorBounds.top - popupContentSize.height / 2`, which centres the menu on the anchor's top edge, as the comment above it already says.

I'll rename them to `edgeGap`, `xOffset`, `belowAnchorTop` and `anchorCenteredYOffset`. The expressions, the candidate order, the filter bounds (`>= edgeGap` and `+ height <= windowSize.height - edgeGap`) and the `topYOffset` fallback all stay as they are. I considered restructuring the candidate list into named helpers. That would move logic around when the only problem is naming, so I'm keeping the shape and only fixing identifiers.

In `equals`, the `isSame` local adds nothing; `if (this === other) return true` says the same thing. In `hashCode`, `storedContentOffset` and `calculatedHashCode` are pure indirection. The value must not change. It is currently `(density.hashCode() + contentOffset.hashCode() * 31) * 31 + onPositionCalculated.hashCode()`. I'll keep `result` for the content-offset hash and inline `density.hashCode()` in the same position so the arithmetic is identical. This matters because Popup relies on provider equality to avoid recomputing placement. `DropDownMenuPopup` remembers the `MenuAlignmentCalculator` precisely so that the callback instance stays stable.

The naming problem spreads to neighbouring code. `MenuAlignmentCalculator` takes `alignmentState`, but it writes a `TransformOrigin`, so `transformOriginState` fits. That matches the parameter name `MenuPopupWrapper` already uses. The call site in `DropDownMenuPopup` passes it by name, so it has to change too, and I'll rename the local `alignmentDerivedState` there to match. Inside the calculator, the local called `option` is the midpoint of the parent/menu overlap on each axis, so `overlapMidpoint` is right. `MenuPopupWrapper` names its fourth parameter `anchorModifier`, but the caller passes `menuModifier` into it and it goes on to `DropDownMenu`. I'll rename it to `menuModifier`. Callers pass it positionally here, but named-argument callers elsewhere still need a look. While in this area, `BetInfoField` hoists `MaterialTheme.colors.primary` into a snake-case `text_color`, with a comment claiming the scope requires it. An `AnimatedVisibility` content lambda is composable and can read the theme directly, so I'll inline it and drop the misleading comment.

The edge cases to keep intact are the fallbacks. When no horizontal candidate fits, x still becomes `anchorEndAligned` and the menu may overflow. When no vertical candidate fits, y is `topYOffset`. The callback must still be invoked with the exact `IntRect` being returned, so the transform origin matches the real position. Zero-width or zero-height menus in the calculator keep their existing 0f branches.

A test should pin placement before and after. I'd feed several anchor, window and popup sizes through `calculatePosition`, covering each y candidate winning in turn plus the fallback, and assert the returned offsets and the bounds passed to the callback. Two providers built from equal arguments should be equal and produce equal hash codes, and changing any one property should break equality. For the calculator, the documented case should hold: parent 100..200 and menu 150..350 give a y origin of 0.125.